Two small fixes are needed. First, reading a text asset with truncation loses one character too many. A truncated read always drops the last character, even when that character is whole, so text that ends in plain ASCII comes back one character short. A zero-length truncated read probably fails outright. Only a character that the byte limit cut in half should be dropped. Second, rotating a JPEG can leave an empty or half-written output file when compression fails or the write throws. No output file should be left behind in that case.

In the truncation path the code decrements `limit` once, then keeps stepping back while `bytes[limit]` is a continuation byte, and uses the resulting index as the new length. That index always lands on the last lead byte, so the final character is dropped whether it is complete or not. For "abc" cut at 3 the result is "ab". When `limit` is 0 it becomes -1, the loop is skipped, and `new String(bytes, 0, -1, ...)` would probably throw.

I want to keep the backward scan but use a separate `lead` index, guarded by `limit > 0`. The scan stops at index 0, so it never goes below the start of the buffer. I then work out the sequence length that the lead byte announces: 4 for 0xF0 and up, 3 for 0xE0 and up, 2 for 0xC0 and up, otherwise 1. I cut back to `lead` only if `lead + seqLen > limit`. This drops exactly the incomplete sequence, and the existing "ab€" example still yields "ab". ASCII endings and complete multi-byte endings stay intact. A buffer that begins with a stray continuation byte gets a length of 1, so nothing is dropped and the decoder deals with that byte. Tests should cover an ASCII ending, a complete 3-byte ending, a split 3-byte and a split 4-byte ending, and a limit of 0.

For `rotateJpegFile`, the boolean returned by `compress` is ignored today, and the IOException catch does nothing, so a partial file can remain. I plan to treat a false return as an IOException and delete `outputPath` in the catch. That covers both failure paths in one place, and the existing finally block that recycles bitmaps stays as it is. I also need to update the method comment to say that a failed compress or write now deletes the output. A test should check that no file remains after a forced compress failure.